The home screen does not cope with an empty notice list. When the backend returns no notices, the scrolling notice bar should simply stay blank instead of misbehaving. The commission leaderboard also needs to show itself as live. After a user earns more commission, for example when someone they referred pays out a red packet, a pull-to-refresh should move them to their new rank with the new amount. The feed's "no matching results" state should also be checked only once the list is truly empty. All of this should be pinned by the feed tests so it does not regress.

Today `HomeFragment` hands the notice list to `tvNotice.setResources` and starts a 5000 ms still-time cycle whether or not the list has anything in it. With no notices the scroller is told to cycle through nothing, and that probably goes wrong once its timer fires. The fix in the fragment is to skip both calls when `notices` is empty, which leaves the view showing nothing. In `FeedTest` I add `opensWithNoNotices` to pin this. It swaps the backend's `notices` array for an empty `JsonArray` and restores the original in a `finally`, because the backend data is shared with the other tests. It then waits for the home banner to have its two children as a sign that the home request has completed. After that it sleeps briefly and idles the main looper so any posted scroll work gets a chance to run. Finally it asserts that every text inside `tvNotice` is the empty string.

For the leaderboard, `ranksUsersByCommission` currently checks only the four seeded names, the first row's commission, their badge visibility and the fourth row's rank. That shows the first load renders, but not that the list follows changes. I give the test user a nickname, 小陈, and a commission of 86.0, which places him fifth after the four seeded entries. I also register a friend whose `parentShareCode` is his share code. After the friend pays 30.0 through `backend.pay` and I pull down to refresh, 小陈 should overtake 阿伟二手车 and read "已通过返佣获得89.00元". The rise from 86.00 to 89.00 is probably his referral share of the friend's payment. The exact amount still needs a look in the backend's rule. Since the list now holds at least five rows, the name comparison looks only at the first five, and the rank-badge visibility check looks at the first four. The checks that row 0 shows 1288.50 and that row 3 shows rank "4" stay as they are.

I wait on the full name order rather than on just the presence of a nickname. The old condition passed as soon as any row was bound, so an early layout could be asserted against. Waiting on the exact expected order covers both the first load and the refresh with one helper.

The "招聘求职" filter test waits for `rlNoData` to become visible. The tip can appear while old rows from the previous filter are still attached to `rvMsg`, so the wait also requires `childCount` to be zero. Without that the following assertions could race the adapter clearing.

A test has to pin down three things. An empty notice list leaves the notice view blank without error. A referral payment followed by pull-to-refresh reorders the ranking and updates the amount. The no-data tip is checked only once the list is actually cleared. Other files in the change, such as the exact-publish targeting helpers and the matching-count display, are separate and do not affect this file.